The gift box list breaks after the user leaves it and comes back. Opening a gift's details and returning, or pulling to refresh, should show the gifts from the start: page one first, then the rest as the user scrolls, with each gift listed exactly once. Today, returning can append a page a second time. After a refresh or a return, the list can also stop loading further pages because it still thinks the last page was reached. Users then see duplicated gifts or miss gifts they own.

In GiftBoxActivity, onResume calls callApis() but leaves `page` where scrolling left it. Coming back from GiftBoxDetailsActivity therefore asks again for whatever page was current, and the response is appended to a list that already holds it. The refresh listener does set `page = 1`, so its response replaces the list. But it leaves `viewModel.lastPage` as it was. Once the user has paged to the end, that flag stays true, and scrolling after a refresh never asks for page two again. Both entry points need the same reset: `page = 1` and `viewModel.lastPage = false` before callApis(). I am resetting state at those points rather than deduplicating in the adapter. Deduplication would hide repeat requests and would not fix the stuck flag.

onCreate and onResume each request page one, so the first launch involves two overlapping page-one calls. They should both replace the list and not append.

The test needs more gifts than fit on one page. I copy voucher code 1 five times with new codes, which probably gives seven in total: five on page one and two more on scrolling. I build the activity with Robolectric and let onCreate's answer settle before resuming, so the ordering is deterministic. A helper waits for five codes, scrolls to the end, and expects seven distinct codes. I run it after the first load, after tapping a row, following to the details screen and pausing and resuming, and after a pull to refresh. That covers both duplication and the stuck last-page flag. The scroll and pull helpers come from the home test package. The `with` copy helper comes from the backend stubs, and I still need to check that it behaves as I expect.